The personal data screen's city picker has no test coverage. Tapping the address row opens a picker dialog, and the chosen city should appear in the address field. There are two variants. Inside China the city comes out in Chinese, for example "中国 北京 东城". Outside China it comes out in English, for example "China Beijing Dongcheng". A regression in either variant, such as the dialog never appearing or the wrong language being written back, would currently go unnoticed. A test should cover confirming the default selection in both modes and check the text shown on the screen.

The test class already opens PersonaldataActivity against a local AppServer. It checks name, sex and height after saving and reopening. The address row, activity_personaldata_action_layout, is never exercised. From the data source's documentation I understand the picker data has two paths. Outside China it comes from AddressAssetSource, which reads the INSERT rows of countrycityprovince.sql. In China it goes through CityRepository on SQLite, where the script's UPDATE rows supply the Chinese names. The switch is probably MyApplication.getInstance().isChinaCountry, so one test can loop over both values and reopen the activity each time.

The dialog's data is loaded on an AsyncTask. The dialog is therefore not up right after the click, and reading ShadowDialog.getLatestDialog() straight away would be flaky or null. Rather than writing a new polling helper, I reuse MemberLogin.await. I wait until the latest dialog is an AddressPickerDialog and is showing. A previously shown dialog of a different type, or a stale one, won't satisfy that check.

The dialog's class doesn't expose its confirm button, so I find it through findViewsWithText on the window's decor view with the label "Confirm". I click the first match and keep the default selection. I then assert the full address text for each mode. That pins both that the first country, province and city default to China, Beijing, Dongcheng and that the separator is a single space. Since the flag is set on the shared application, the after-test cleanup probably needs a look so the value does not leak into other tests. The data source's comment also gets a line about the Chinese names.